An address data value is decoded from the raw bytes, but the results are thrown away. The manufacturer, serial number, M-Bus version and medium are computed and then lost, and the value carries no numeric or text form. Callers need to read these decoded address fields. The serial number should also serve as the value and text of the address entry, like any other data value.

Right now the AddressValue constructor picks the offsets from definition.hasHeader. The manufacturer offset is 4 with a header and 0 without, and the serial number base is 0 with a header and 2 without. It decodes the manufacturer code and the BCD serial number into local variables. It then reads bytes 6 and 7 at fixed positions for the M-Bus version and the medium name, also into locals. Nothing is kept once the constructor returns, so the decoding is wasted. The inherited value and text are probably never set for this type either, so generic code that shows a DataValue gets nothing useful.

I'll make the four results public fields, which matches the plain-field style that value and text seem to use on the base class. Getters would be the other option, but they would clash with that style. I'll also set value to a BigDecimal of the serial number and text to its decimal string. One thing to watch: the serial number is decoded from BCD into a long, so any leading zeros of the printed serial vanish from text. Callers that need the padded form will need another look. Tests should cover one input with a header and one without. They should check that manufacturer, serialNumber, mBusVersion and medium match the expected bytes, and that value and text both show the serial number.